The "Content End" analytics calls in the voice-player completion handling of AppService are written as one-line chained expressions. They should be split so the tracker is held in a named local before tracking. This makes the two branches easier to read, debug and extend, with no change in behavior.

In both completion branches of the voice player inside AppService, the code builds an eventProperties map with "Type" from fileTypeVoice and "UID" from fileUIDVoice. It then constructs a throwaway AnalyticsTool from getApplicationContext() and calls track("Content End", eventProperties) in one expression. I want the instance in a local, analyticsTool, so I can set a breakpoint or inspect it before the call, and so later additions in that spot have something to attach to. I do this in both branches so they stay parallel.

This is purely structural. The event name, the properties and the construction from the application context stay the same. The ordering around the call also stays the same, which matters in the first branch: the existing comment says the step after it must stay last because other steps read fileUIDVoice, fileTitleVoice and related voice fields. resetVoicePlayer still follows in the second branch. Each local sits in its own branch block, so the shared name does not clash. No test should need to change. An existing check that "Content End" fires with the same Type and UID still holds.